Toolbar back arrows on several screens, including the referrals screen, go through shared listener classes keyed by integer codes such as ClickRouter(13, …). Reading one means finding what code 13 does somewhere else. Each screen's back navigation should be visible where it is wired up.

In ReferralsFragment2 the toolbar navigation listener is ClickRouter(13, this@ReferralsFragment2). This is a multi-purpose router from app.about that dispatches on a numeric type. From the fragment alone I can't tell what 13 does. Fragments like ChangeUserNameFragment, ChangeNameFragment, CopyrightFragment and ProfileAvatarFragment use the same pattern with different codes, and the same work is replacing their back-arrow handlers with direct back presses. So I'm treating code 13 as "go back". I should confirm that against the ClickRouter branch before I swap it for a lambda that calls requireActivity().onBackPressed().

Calling onBackPressed rather than popping the fragment manager directly matters here. The fragment imports OnBackPressedCallback, so it probably registers a back callback. Going through the activity keeps that callback in the path. Once this is done, the ClickRouter import is unused and goes. The touch listeners on referralButton and referralInput stay as they are. A test should tap the toolbar navigation icon and check that the same back behaviour fires as with the system back button.